If the radio is turned on with the play button during the first half second on screen, the delayed startup playback still runs and replaces the stream that is already playing. Once the radio is on, that player should stay in place, and the pause button should stop it.

In onCreate a Handler posts a runnable that calls mediaPlayer() half a second later. It checks only isFinishing(), so it ignores whether the user has already started playback. If the play button is pressed before the delay ends and the stream prepares, onPrepared sets radioPlay to true. The delayed call then builds a second player anyway, and pause acts on the wrong one. Adding !radioPlay to that guard is the smallest fix, because the flag already records that the radio is on. I still need to check whether the play path sets radioPlay while a stream is only preparing, since the guard depends on it. I also change the prepared listener to start mp rather than the mediaPlayer field. The field probably can point at a newer player by the time a callback fires, and mp is the player that actually prepared.

The test should turn the radio on early, then idle the main looper for 500 ms, and assert that the same player instance is still in place. A click should then end that player, a second click should start a new one, and a third click during preparation should end that one too.